The provisioning code relies on magic numbers and instance-qualified static access in places. In the phone-hotspot config strategy, the API-level check compares against a raw 24, and system services are looked up through the context instance rather than the Context class. Across activities, status bar styles are passed as bare integers. This makes the code hard to read and prone to lint warnings. The code should use named constants with no change in behaviour.

In PhoneApConfigStrategy, the hotspot setup path checks `Build.VERSION.SDK_INT > 24` before it logs a failure and asks the user to create the hotspot. API 24 is Nougat, so `Build.VERSION_CODES.N` is the same value. Using it keeps the strict greater-than comparison and says what the threshold means. Further down, `context.getSystemService(context.CONNECTIVITY_SERVICE)` and `context.WIFI_SERVICE` reach static fields through an instance. They compile, but they look like instance state and lint flags them. Referencing `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` resolves to the same strings, so the casts to ConnectivityManager and WifiManager behave exactly as before.

The same cleanup applies elsewhere. ProvisionActivity, BaseActivity and MainActivity call `StatusBarUtil.setStatusBar` with 1002 or 1003. They should use `DARK_WHITE_UNBAR` and `DARK_BLACK_UNBAR` instead. I still need to confirm that those names map to those exact values. Nothing here should change runtime behaviour, so no new test is required. An existing test around the SDK-level branch, if there is one, should still pass for API levels just above and at N.